The scene-sync logic in HomeDeviceFragmentRefactor no longer builds against the current scene model and enum types. It still calls accessor methods such as getCode(), isOpen() and setOpen(…), and those no longer resolve as methods on the types it uses. The fragment has to compile again and keep behaving exactly as it does now: scenes switch off when the device value drops to zero, switch back on when it matches, get saved with the new speed or delay, and the UI switch reverts on a failed toggle. The other fragments and activities that use these types need the same fix.

In the device-state handler, the fragment matches a scene against SceneManageEnum entries: HOOD_STOVE_AUTO, HOOD_CLOSE and STOVE_LIGHT. It compares the device's linked parameter (HoodStoveLink, HoodOffTimer, LightStoveLink) with the orderOpenVal stored in the scene config. If the device value is 0 and the scene is open, it calls setAutoSceneSwitch(it, 0), marks the scene closed, refreshes the item and returns. If the value is non-zero and different, it rewrites configJson, instructJson and instructString, marks the scene open and saves it. If the values match and are non-zero, it reopens a closed scene. The switch failure callback also sets the checkbox back from the scene's open flag. Throughout, the open flag is read with isOpen() and written with setOpen(), and enum codes are read with getCode().

Those calls are probably failing because the scene user class and SceneManageEnum now expose Kotlin properties rather than Java-style methods. Code and isOpen are likely declared as Kotlin properties now. Kotlin callers cannot invoke a Kotlin property's getter or setter by its method name, so isOpen() and setOpen(1) no longer compile. The same seems to hold for DeviceBindSuccessHelper's hasAsync and the notification DTO's isClose, which other classes use. I want the call sites to use property syntax: code, isOpen for reads, and isOpen = x for writes.

I am choosing to update the callers rather than add @JvmName annotations or keep explicit getOpen/setOpen functions on the model. Property syntax is the idiomatic way to call Kotlin code from Kotlin, and some lines here already use it, such as instructJson and instructString assignments. Keeping dual accessors would leave two ways to do the same thing and would hide which call sites still need migrating.

Most of the risk is in the nullable expressions. In the form it.sceneUser?.isOpen ?: 0 == 1, the elvis operator binds tighter than ==, so it still means (isOpen or 0) equals 1. A null sceneUser is then treated as closed. In it.sceneUser?.isOpen == 0, a null receiver gives null, which is not equal to 0, so the reopen branch is skipped, as it is now. A safe-call assignment such as it?.sceneUser?.isOpen = 1 does nothing when sceneUser is null, like the old safe-call setOpen. I need to confirm the property type is Int, or Int?, so that comparing with 0 and 1 and assigning integers still type-checks. Neither the early return after switching off nor the surrounding try/catch in the HOOD_CLOSE branch changes.

Beyond this fragment, HomeDeviceFragment uses the same pattern on bean.getCode(), bean.sceneUser?.setConfigJson and friends, and calls DeviceBindSuccessHelper.setHasAsync. NotificationSettingAct reads dto.isClose(). Those need the same conversion. I should also search the project for any other remaining getCode(), isOpen(), setOpen( or isClose() calls on these types, because each one will be a compile error.

This is meant to be a behaviour-neutral change. A test should drive the handler with each scene code and device values of 0, a value equal to the scene's orderOpenVal, and a different non-zero value. It should check when setAutoSceneSwitch receives 0 or 1, when saveNewScene runs with the updated configJson and instructString, and what isOpen ends up as. It should also cover a scene whose sceneUser is null, and check that a failed switch toggle resets isChecked to true only when isOpen is 1.